In LevelPlayAdCache, the deadline-timeout runnable is misspelled as deanLineTimeOutRunnable, and its log tag repeats the typo. This makes the code harder to search and the logs harder to read. The name and log text should be spelled correctly. Behavior must not change.

LevelPlayAdCache keeps a Runnable named deanLineTimeOutRunnable. When it fires, it logs its own name, sets isDeadLine, calls removeCacheInstance and then finishAds. putDeadLineTimeOutRunnable posts it on handler with DEADLINE_TIMEOUT, and removeDeadLineTimeOutRunnable removes it through removeCallbacks. The typo is purely cosmetic. Still, it breaks searches for "deadLine" and does not match the spelling of the two helper methods around it. The same cleanup is also fixing other misspellings in the adapters, such as starLoadSplash, BidTimeDownRunnable and lodeBanner.

I rename the field to deadLineTimeOutRunnable and update its log string to match. Both handler calls must use the new name. This matters because removeCallbacks matches by instance, so it still cancels the same object that was posted. The field is private, so no other code in the project refers to it. The one thing that does change is the log text. Anyone filtering logs on the old misspelled string will probably need to update their filter. No behavioral test is needed. A build plus the existing cache timeout tests, if there are any, should pass unchanged.